The receive loop's callbacks are typed with unclear single-letter interfaces (vz, zz, kz), and they are invoked through methods named i, g and a. The handlers on StreamReceiver include the end, config, data, pong and protocol-error handlers. Code that wires these handlers up, tests included, has to use these unclear names. Kotlin callers cannot pass ordinary lambdas without adapting them. The handlers should be plain Kotlin function types, called the standard way. Then Kotlin and Java code, and the tests, can supply and trigger them directly, and the receive path is easier to read.

In ConnectionTask's run loop, every callback is read from the StreamReceiver `sr` into a local and invoked only if it is non-null. There are several of these sites. `endHandler` receives `ConnectionEnd.HOST_ENDED` or `GAVE_UP` after `sr.stopped` is set, at each of the three nesting levels where the loop can stop. `protocolErrorHandler` receives the error's string. `configHandler` receives an `AudioStreamConfig`. `errorHandler` receives a `PongMessage`. `dataCallback` takes the payload and header of an `AudioMessage`. The calls use `.i(...)` for the one-argument handlers and `.g(...)` for the two-argument data callback. Those method names come from the opaque types on StreamReceiver, where the fields are typed `vz`, `zz` and `kz`.

I am retyping those fields as `kotlin.jvm.functions.Function1`, `Function2` and `Function0`. That makes the `.i`/`.g` calls stop compiling, and every call site has to switch to `invoke`. I am choosing the standard Kotlin function interfaces over renaming the odd ones or declaring new named Java interfaces. The reason is that Kotlin callers can then hand over lambdas with no adapter, and Java can still call `invoke` directly. The fields stay raw types, as the old ones were. I am not adding generics here, so argument types stay as they are: the loop still passes `p` as a plain `Object`, and the comments on the fields document the expected types.

The change is purely mechanical in behaviour. The null check before each call stays in place. So does the order of setting `stopped` and then calling the handler, and the early `return` after it. Data is still decoded and then dropped when muted, because that check is untouched. One subtlety: `Function1.invoke` returns a value where the old `i` may have been void. The loop ignores the result, so that does not matter here. Implementors will have to return something (Unit or null), which matters to whoever assigns these fields.

Other code has to move together with this. ConnectionWorker's receive loop reads the same fields plus `onReady` and `statusHandler`, so its locals and calls need the same retyping. Whatever assigns these handlers, probably the controller, must now supply Function objects. I still need to check those assignment sites. ControlEventHandler is invoked as a handler in tests, so it probably has to implement `Function1` too. The tests that trigger `endHandler.i(...)` or call `ControlEventHandler.i(...)` directly need to call `invoke`.

For tests, I want to pin down that the existing behaviour survives the retyping. Invoking `controller.receiver.endHandler` with `GAVE_UP` should still leave the controller disconnected and then rejoin a rave that is listed alone. ControlEventHandler invoked with a probe request should still return a dispose handle and leave the rave. A receive-loop test should feed a HELLO, an audio frame and a pong, and check that each reaches the matching handler with the right arguments. It should also check that a null handler is simply skipped.